Classifying an alpha trade level gives a market-specific point kind. That is a second vocabulary for the same loss, entry and target concept, and code that works with expresso entries would have to translate it. Classification should return the shared expresso entry kind directly.

Right now `AlphaTradeLevels.classify` returns `PointKind`. It checks by identity: loss first, then entry, and anything else counts as a target. I want it to return `EntryKind` from the expresso model package instead, so callers can hand the result straight to expresso code without a mapping step. I'm keeping the comparison logic exactly as it is. Identity checks still let a target that equals entry or loss in value be classified as a target, and loss still wins when loss and entry are the same object. Only the import and the result type change. I assume `EntryKind` has Loss, Entry and Target members that mean the same as the current `PointKind` ones. That needs a look.

Every caller of `classify` that currently expects `PointKind` has to move to `EntryKind`. I also need to check whether `PointKind` is still used anywhere afterwards. A test should cover three things. First, a level that is the same object as `loss` gives Loss, even when entry is that same object. Second, the `entry` object gives Entry. Third, a separate level equal in value to entry gives Target.